Several screens pass bare integers to Android framework calls where a named constant exists. Examples are the divider orientation given as 1, a dialog gravity of 80, a color of 0 and a button id of -2. Readers have to recall or look up what each number means. These literals should be replaced with the framework's named constants, with no change in behaviour, so the code explains itself.

In LocalMusicListActivity, initViews builds a SpacedDividerDecoration with the integer 1 as its second argument, which is the orientation. That value matches LinearLayoutManager.VERTICAL, and the list uses a vertical LinearLayoutManager. Nothing checks that the number is an orientation, so a reader has to guess. Passing LinearLayoutManager.VERTICAL keeps the same int value and names the intent. Other orientation constants exist, but this one matches the layout manager already set on the list, so it reads consistently.

This is a readability cleanup, so it should apply everywhere the same pattern shows up. That covers the same decoration call in the music list dialog and the SmallDividerDecoration call in BluetoothActivity. It also covers nearby literals: Gravity.BOTTOM for 80, Color.TRANSPARENT for 0, DialogInterface.BUTTON_NEGATIVE for -2 and VERSION_CODES.M for 23, with comments that only explained the numbers trimmed. No behaviour changes, so a test only needs to confirm that the divider still draws between rows in the vertical lists.